The layout call sites in LinkComposables (a column, a row and a box) still go through the old modifier materialization entry point, ComposedModifierKt.materialize. The wanted outcome is that they use the current entry point, the same one the other composables in the project are moving to. That keeps the layout code consistent and in step with the UI library it builds against.

Each layout block in LinkComposables follows the same sequence. It reads the local map with composerImpl.l(), materializes the column, row or box modifier through ComposedModifierKt.materialize, then touches ComposeUiNode.Companion and builds the node. Sibling helpers such as CustomBundleComponents, SqlAndUiHelpers and ExtrasVariantSelectorKt are being moved to ComposedModifierKt.materializeModifier in the same sweep. Leaving these three call sites on the old name would split the codebase and would probably break once only the new entry point is relied on.

The change is a rename at each call. The same composer and the same modifier are passed, and the result is still assigned to the Modifier local named materialized. I only rename and do not restructure the surrounding node-creation code, because those blocks already match what the other files do. I still need to search for any remaining materialize calls elsewhere. A composition test that renders the link column, row and box should check that modifiers such as padding and background are still applied to the created nodes.